Pipeline stage lambdas are awkward to write. In the multi-object tracking pipeline, the `context` and `map` stages receive the pipeline or stage context as an explicit first parameter, so bodies are cluttered with `ctx.` and `multiObjPctx` prefixes. We want stage lambdas to reach their context implicitly, so code like `timestamp` or `threadLocal` reads directly and stage definitions stay short and readable.

Right now the `context` stage takes `multiObjPctx` and `objDetRes` and builds a `MultiObjectTrackingContext` from them. The `map` stage takes `ctx` and `objDetectRes`, and every access goes through `ctx`: `ctx.threadLocal.multiObjTracker`, `ctx.timestamp`, `ctx.camera`. The builder API in the other files is probably moving to lambdas whose receiver is the context. Once that lands, these call sites have to drop the explicit context parameter and use `this` or bare member access instead. I'm going with receivers rather than keeping two-parameter overloads. The code already shows how noisy the prefix style is, and with overloads there would be two ways to write the same stage.

Inside `map`, `timestamp` and `camera` now resolve against `MultiObjectTrackingContext`. The lambda also has an `objDetectRes` that carries `timestamp` and `camera`, so I need to be sure the unqualified names bind to the context and not to the result. Here the values are the same anyway, as the comment notes. In the same spirit, `toObjectTracklet` becomes an extension call on `trackable2D`, so its definition has to change as well. A test should check that tracklets still carry the detection's timestamp and camera, and that an empty detection list still produces output.